The sidebar width calculation builds a temporary Point object only to read the display width back out of it. That extra allocation and the android.graphics.Point import add noise without adding anything. The width should come straight from the display, and the sidebar should size exactly as it does now.

Inside getSidebarWidth, the code gets the default Display from the activity's window manager. It then builds a Point from display.getWidth() and display.getHeight() and uses only size.x as displayWidth. The height is computed and then thrown away. The Point gives no API benefit either, because its values come from the old getWidth/getHeight calls rather than from getSize(Point). It is a wrapper with no purpose.

I'll assign displayWidth directly from display.getWidth() and drop the Point import, which is its only use in this class. I'm not switching to getSize or DisplayMetrics. That would raise the API requirements or change behaviour, and this cleanup should stay behaviour-neutral. The rest of the method (the 0.33f percent, bestWidth from R.dimen.sidebar_width) works on displayWidth as before. A test should confirm that the sidebar width is unchanged for a given display width.